The rest of the IDE, including the source editor and the debugger, refers to source lines through accessor names that SourceLine does not provide, so those callers cannot use it. SourceLine also has a method called "clear" that really only drops a line's addresses, which is misleading. Source lines should answer to the names their callers use, and that method should be named for what it does.

SourceLine already holds everything callers need. hasBreakpoint, getIndex, getFile, getAddress(i) and getBreakpoint cover the breakpoint state, the zero-based line index, the owning FileSource, the per-index DebugAddress and the SourceBreak. Other code asks for the same data under different names. I also want clear() renamed to resetAddresses(), because all it does is null firstAddress and drop the breakpoint reference. Every caller of clear() has to move to the new name, probably including FileSource's clearAddresses path, and that still needs a search.

Renaming the existing accessors would break their current callers, so I'm adding thin delegating aliases instead: hasBreak, getLine, getLineNumber, getSource, getLocation, getSource(int), addressAt and getSourceBreak. Two points need care. First, getLineNumber also returns getIndex, so it is zero-based like getLine and not one-based. Second, getSource is overloaded: with no argument it returns the FileSource, and with an int it returns a DebugAddress. Tests should check that each alias returns exactly what its original returns. They should also check that after resetAddresses the line has no addresses and no breakpoint.